Facebook login doesn't work in this class. It calls the Facebook SDK through short, unclear method names on the Graph response error, the Graph request, LoginManager and AccessToken. These are probably not the SDK's public methods, so the code won't build or work as intended. Login should start with the public_profile read permission, return the user id and token, fetch the profile, and report Graph errors properly.

At the moment the login flow logs out, then calls LoginManager.getInstance().a(...) with public_profile and registers a FacebookCallback. On success it reads the id and token from the AccessToken through i() and b(). fetchFacebookUserInfo builds a Graph request, wraps response.getError().e() in a RuntimeException when there is an error, and fires the request with request.j(). It is unclear what these one-letter methods are. They are probably not the documented SDK API, so the class most likely doesn't compile against the SDK, or calls the wrong thing. Other classes are also being moved onto the names their dependencies really expose, such as checkOrRequestPermission, getServerUserId and showMessage, so this fits a project-wide cleanup.

I'll map each call to the public SDK method that matches its use: getException() on the FacebookRequestError, executeAsync() on the GraphRequest, logInWithReadPermissions(activity, permissions) on LoginManager, and getUserId() and getToken() on AccessToken. I'm keeping the current order, with logout, then login, then registerCallback. The result arrives later through onActivityResult, so registering after the call still works. A test should check three things: a successful LoginResult fills ThirdLoginResult.id and token from the AccessToken, a Graph error response reaches notifyError with the SDK exception as its cause, and the user-info request really runs asynchronously.